The Logger factory in the core DI module implements an interface and calls a null-check helper whose names (c_2, e_2.f) say nothing about what they are. It should use the injection library's own factory contract and provides-null check. Then it reads like the rest of the generated wiring and stays easy to maintain.

Right now CoreApplicationModule_ProvideLoggerFactory implements c_2<Logger>. Its static provideLogger passes instance.provideLogger() through e_2.f before returning it. From how it is used, e_2.f is probably a not-null guard on the provides result, and c_2 is probably the factory interface. Neither name says so. I am replacing them with Dagger's Factory<Logger> and Preconditions.checkNotNullFromProvides. That keeps the class shape and the provideLogger signature, and only makes its meaning explicit. Leaving a thin alias over the old names would keep the confusion.

The same swap runs across the sibling factories: the AnalyticsManager, UserSessionManager, FirebaseRemoteConfig, Toaster, database and DAO factories. Where those take inputs, the zb.a provider type becomes javax.inject.Provider. This class takes only the module, so it needs just the two imports. I still need to check that e_2.f throws on null the same way checkNotNullFromProvides does. A test should pin three things: provideLogger returns the module's Logger unchanged, a null from the module still fails, and get() probably still delegates to provideLogger.